Image files (.jpg and .png) are currently reported as PDFs by the file-type lookup. Callers that branch on the reported kind therefore treat pictures as PDF documents. Images should be reported as their own picture kind so they can be told apart from real PDFs.

Right now FileTypeUtils.getFileType returns FileMineType.PDF.name() for names ending in ".jpg" or ".png". That is simply the wrong constant in that branch. The kind set already has a PIC entry, so I only need to return FileMineType.PIC.name() there. I don't need a new category or any reordering of the checks. The ".txt" and ".pdf" branches that follow stay as they are. Callers that compare the returned string against "PDF" will stop matching images. I should look at where getFileType is used to check that nothing depended on images coming back as PDF.

The existing test in PdfPreviewTest maps a list of names to kinds. It never included an image, which is how the mistake got through. I'll add "a.jpg" to that list and expect "PIC" in its position, between "PPT" and "TXT". That way the whole mapping, including the "UNKNOW" fallback, stays pinned in one assertion.